The Czech grid transform has no test that its reverse direction undoes the forward one. A point converted from geodetic coordinates (BLH) to the Czech national grid (XYH) and back should land on its starting latitude, longitude and ellipsoidal height. The height-grid correction should also be applied on the way out and removed on the way back. If this breaks, survey points shift silently by the grid corrections in both plane and height. I want a regression test that fails whenever the round trip stops returning the original point within a tight tolerance.

CzechGridTransform is built from a grid directory and the name of a planar correction table. It converts coordinates through transformCoordinate with source and destination SgCoordType values. It probably loads the planar table and a separate height grid from that directory. Nothing in the test class exercises it. The existing tests cover only CoordinateTransformManager helpers such as packedToDegrees. The real grid files are large and probably not suitable for the test tree. So I'll write small synthetic ones into a temporary directory in the two formats the loader reads. The header layout I write (lat/lon minimums, steps, e0/n0 for the planar table, two header lines for the height file) needs checking against the parser.

I'm choosing simple grids on purpose. The planar table has a constant shift of 0.8 m east and -0.6 m north, on 2000 m steps from 700000 to 800000 and from 1000000 to 1100000. That should cover Prague's grid position. The height grid is a flat 45 m over latitudes from 49.7 in 0.01667 steps and longitudes from 14.0 in 0.025 steps. That covers 14.42, 50.08 with room to spare. With a constant correction, any interpolation gives the same value. The inverse, whether it's iterative or direct, has no excuse not to return the input exactly. A failure then points at the inverse logic or the sign of a correction rather than at grid edges. The edge case to avoid is a test point that falls outside the grid in either space, because that would hide the correction entirely.

The test calls TransformManager.init with the Robolectric application first, since the transform probably depends on that setup. It converts 14.42, 50.08, 300 m from SG_BLH to SG_XYH and asserts the height is 255, so the 45 m correction is subtracted. It then converts back and asserts x, y and z equal the originals to 1e-6. The imports needed are SgCoordType, CzechGridTransform, File, PrintWriter and Files.